Client-side tests such as the vivisector screen test each build their own half-world by hand. They take a server-side content world, connect it as a local client, fabricate a LocalPlayer on a throwaway ClientLevel, register the screen factory again, and afterwards undo it all by clearing the screen and player. This is brittle, it is duplicated across the client tests, and it can drift from how the real client is wired. The vivisector screen test should run against a proper started server with a connected client. Its teardown should go through that same host, so the test exercises the real client–server path.

Today VivisectorScreenTest holds a ContentWorld and builds the client side piecemeal in openScreen. It calls NetworkManager.connectLocalClient on the world's player. It installs a fresh LocalPlayer on a ClientLevel for the overworld with a random-UUID GameProfile. It re-registers the VivisectorScreen factory through MenuRegistry "as HexloveClient.init registers it". Only after that does it place the block, fuel it with laudanum, dock a golem and use the block. The @AfterEach clears mc.screen and mc.player. The heart-procedure test drives the server with world.tick(1) while ticking the screen.

All of that scaffolding exists because the test has no real server or connected client. Each client test rebuilds an approximation of that wiring. Here, the screen factory registration copies what client init already does, so the two could drift apart. The LocalPlayer also has a random UUID that is not tied to the server player. The HUD and spell-ring tests do the same dance, so this is a shared problem rather than one test's quirk.

The fixture path already exists in HexloveFixture.start(). I want to extend it, or probably already have, so that it can start a server and connect a client. Then each test asks for a host and uses host.player, host.level and host.tick, and teardown becomes host.disconnectClient(). I prefer this to extracting the current hand-rolled setup into a shared helper. A helper would keep faking the client level and re-registering factories. A connected client instead picks up the real init, so the vivisector screen factory should come from HexloveClient rather than from the test. I still need to confirm the fixture's client connect actually runs the client init that registers menu screens. If it doesn't, mc.screen will not be a VivisectorScreen after useItemOn.

Some details need care. The host is created as a class field, so each test instance gets a connected client before openScreen runs. The be lazy lookup then reads from host.level instead of the ContentWorld. Disconnect has to leave mc.screen and mc.player cleared, or at least in a state the next test can start from. The old teardown did that explicitly, so disconnectClient should cover it. The HUD test also relied on ClientBondState.reset(), so probably disconnect resets client bond state too. The heart loop still ticks up to 1000 times while the phase is HEART. It now advances through host.tick(1), which must tick the same level the block entity lives in. Positions, the golem UUID, the trance state and the twelve shutter ticks all stay as they are.

The other client tests move over in the same way. SpellRingKeyTest sets the cannon and spell on both the server and client inventories, and replaces the direct ClientTickEvent invoke and HexloveKeybinds.init() with host.clientTick(). HexloveHudTest drops its manual config init and fake player. The now-unused imports go: GameProfile, NetworkManager, MenuRegistry, ContentWorld, HexloveMenus, ClientLevel, LocalPlayer and Level.

The tests themselves should keep pinning the same behaviour. A node click on the screen flips that node's touch shape on the server's board, and holding the mouse through the heart phase yields a thread in THREAD_SLOT. What's new is that this happens over the real connection. So a passing run now shows that the menu opens through the server, the packets reach the block entity, and the screen factory is the one client init registers.